The checkout vouchers screen can crash in two situations. One is when the "add voucher" action fires after the view has already detached from the presenter. The other is when a cart refresh fails before any refresh has ever succeeded. In both cases the presenter should quietly do nothing instead of crashing, or instead of overwriting the current checkout state with nothing.

In `addNewVoucher`, the first use of the dialog calls `getContext().getResources()`. If the MVP view is already gone, for example after a late tap or a delayed callback, that context is probably unavailable and the call crashes. I'll return early when `getMvpView()` is null, before touching the reused `mAddVoucherDialog`. That also keeps the dialog from being created or re-armed for a view that no longer exists.

The failure handler for the cart call has a subtler problem. It assigns `SerializationUtils.clone(mStableCheckoutBundle)` to `mCheckoutBundle` unconditionally. When no refresh has succeeded yet, the snapshot is null, so the clone is null too, and the working bundle gets wiped. The existing null check only stops the delivery callback; the state has already been lost. I'll check `mStableCheckoutBundle` first and only clone, assign and notify inside that branch, so a failure with no snapshot leaves `mCheckoutBundle` as it was.

Tests should cover three things. With a detached view, `addNewVoucher` must not throw and must not create the dialog. A failure before any success must keep `mCheckoutBundle` and skip `onUpdate`. A failure after a success must restore the snapshot and call `onUpdate`.